SearchActivity carries needless noise in its GIF search setup: a local copy of initialQuery that only restates the field, and repeated casts of the presenter's view to GifSearchView before asking for its context. This cleanup, done alongside similar ones elsewhere, should make the code easier to read without changing what the search does.

In the setup path, initialQuery is copied into queryOriginal, null-checked, and assigned to adapter.query. The copy adds nothing, so I check initialQuery directly. In the search path, presenter.getView() is cast to GifSearchView twice, once for ApiClient.getInstance and once for ApiClient.getServiceIds, purely to call getContext(). The casts probably exist because the code was written before the presenter's view type was pinned down. I drop them and call getContext() on the returned view.

This holds only if getView() is already declared to return GifSearchView, or some type that exposes getContext(). I still need to confirm that in GifPresenter, because if it returns a looser type the uncast call will not compile. Behaviour should not change. The null check on initialQuery still guards the adapter.query assignment. The search still sends searchQuery, 18 results per page and pageKey, and passes isLoadMore to GifSearchCallback. A test should confirm that an initial query reaches adapter.query, that a null query leaves it untouched, and that a search request still uses the view's context.